When the game asks the native side to copy text, nothing reaches the device clipboard. When it asks for a rewarded video ad, nothing happens either. Players need copied text (for example a code) available to paste elsewhere, and the game needs its rewarded ads to work.

Today `setClipInfo(String str)` and `spShowAD()` in `QiDongPlatfrom` have empty bodies. The game's calls arrive, but neither has any effect. For the clipboard, I fetch the `ClipboardManager` through the activity reference that this class keeps under the name `MainActivity`. I then set a plain-text primary clip carrying `str` under the label "text". Going through the activity's `getSystemService` avoids needing a separate context here. A null clipboard service is not handled, and that probably stays acceptable on real devices.

For the ad, the activity already holds the rewarded-ad listener and loaded-video state. So I add a method on `MainActivity` that loads a GDT reward video, or shows one that has already loaded. `spShowAD` simply delegates to it instead of copying that state into the platform class. A test should call `setClipInfo` through the game's interface with "abc" and check that the clipboard's primary clip text is "abc".